The bucket list adapter binds each gallery bucket using a project-specific `TextUtils2` helper and the old `Picasso.with(context)` entry point. The adapter should rely on the platform's standard empty-string check and the current Picasso singleton instead. This keeps it building against the updated Picasso library and lets the ad-hoc text helper be dropped across the app.

When binding a row, the adapter reads the bucket path from `tKeyValue.getLabel()` and returns early if it is empty. It then loads that file into `imageBucket` through `Picasso.with(thisActvity)` and sets the title and count only when they are non-empty. Every empty check goes through `TextUtils2.isEmpty`. Picasso's newer API drops `with(Context)` in favour of `Picasso.get()`, so the load call has to change. The other helpers in `app.util` are moving to `android.text.TextUtils`, and this file should follow.

I'll import `android.text.TextUtils` and replace each `TextUtils2.isEmpty` with `TextUtils.isEmpty`. That assumes the two treat null and "" the same; I still need to confirm that against `TextUtils2`. Once I switch to `Picasso.get()`, `thisActvity` is no longer used in this method, though it may still be used elsewhere in the adapter. The fallback that re-reads `getLabel()` when the label is empty is odd, but it isn't part of this task, so I'll leave it. A test should check that a null or empty label binds nothing, and that empty titles and counts leave the views untouched.